When an upload batch is abandoned or never receives all its results, the next batch can send its images to the same server folder as the old one, so files from different batches mix. Every new batch should always get its own fresh folder.

Today the folder name lives in ResultCallbackAdapter. It is created lazily the first time batchDir() is called and cleared only when the last expected result arrives, that is, when urls.size() reaches ImageUploadManager.pendingCount. If a batch stops before that point, batchDir is never cleared. That can happen when the fragment's lifecycle cancels the upload step or when some uploads never report back. The next batch then reuses the stale folder. Tying the folder's lifetime to "all results arrived" is the root cause.

I will make batch start the owner instead. In ImageUploadManager, in the same block that sets uploading and clears pendingFiles, I assign a fresh "b" plus 12 hex characters from a UUID. The value stays as a static field there. HandleUploadContinuation puts ImageUploadManager.batchDir into the "dir" query. The adapter reads it when it builds the ImageDataListEntity. The lazy getter and the reset are removed.

A leftover value after a batch finishes does no harm, because the next start overwrites it. A test should check two things: every upload in one batch sends the same dir, and a batch started after an incomplete one gets a different dir.